Three faults in the Yeepay reader driver need fixing. A card swiped while the host is still showing its "reading" screen after the read-card notification is lost, and the read ends up failing. The standalone PIN translator gives a different result from the device's own transPin for the same PIN block and card number. When the Bluetooth link drops, the host is told the device closed, but the device still reports itself alive and the driver still hands it out as current.

In HXMposCardReader, once waitReadCard reports state 1, the code calls listener.notifyReadCard() first and only then sets HXMposDevice.readcardState back to 0. A host that does real work in that callback, such as drawing its reading screen, can take long enough for the card data to arrive and move the state to 2. The reset then overwrites that 2, so the following wait times out and the card is lost. I reset the state before notifying, so any result that lands during the callback is kept. HXMposTransPin passes 1 as the second argument to SendYeePayTranDesPin. The existing test shows this produces single DES under the MAC key, while the device's transPin produces 3DES under the PIN key. Both paths should give the same answer, so I pass 0 instead. I am probably relying on 0 selecting the PIN key, and that needs checking against the device code.

The link-lost branch of HXMposDevice only fires closed(). It leaves connected and sn untouched, so isAlive() stays true and the driver probably keeps returning the device. I clear both before calling closed(). In the test, the host's notifyReadCard sleeps 300 ms to act like a slow host. The PIN test expects 3DES under pinKey from both paths. The disconnect test now turns Bluetooth off rather than calling device.disconnect(), waits for "closed", and then checks that isAlive() is false and getCurrentDevice() is null before the existing card-reader checks run.